Two inbox tests each contain their own copy of the setup step that marks every message addressed to user "3" as read on the test server before logging in as that user. One copy also counts that user's non-empty conversations while it does this. The duplicated block makes the tests longer and lets the two copies drift apart. I want the setup written once and shared by both tests, with the same behaviour as today.

Today `inboxListsUnreadFirstWithBadgesOpensAChatAndReloads` locks `AppRun.server().data` and walks every `Data.Session`, OR-ing `m.read` with `m.receiverId.equals("3")` for each message. The later paging test repeats the same loop. It also adds one to `sessions` for each session where "3" is `userA` or `userB` and `messages` is non-empty, and keeps that count for its later assertions. Both loops run under the same lock and do the same thing for the receiver.

I'll move this into one private static helper that takes the user id, marks that user's incoming messages read, and returns the count of that user's non-empty sessions. The first test calls it and ignores the result. The second assigns it to `sessions`. I'm not splitting it into a "mark read" helper and a separate "count" helper. The count is taken in the same pass and under the same lock as the marking, so one call keeps that together and avoids a second walk. The `|=` stays, so messages already read are never flipped back to unread. The count still depends only on whether the user is a participant and the session is non-empty, the same as before. In the paging test the helper still runs after the `say` calls, so the new messages are counted and marked just as they are now. Nothing else changes. The existing assertions in both tests are what check that behaviour is unchanged; no new test is needed.